The Tenor response mapper builds its list of GIF items in a local variable named `arrayList2`. The name says nothing about what the list holds, so the mapping loop is harder to read. The variable should have a name that says it holds GIF items. Behaviour must not change.

Right now, when `resultDto` and its `media` are non-null, the mapper creates an `ArrayList` sized by `collectionSizeOrDefault(media, 10)`. It assigns that list to `items`, and for each media entry it adds a `GifResult.Item` built from the extracted strings and the width and height values. The only problem is the name `arrayList2`. The same kind of generic name shows up in related mappers, where lists are being renamed to things like `cardConfigs`, `followValues` and `optionRequests`. I'll name this one `gifItems` to match.

One option is to drop the local and add straight to `items`. But `items` is declared as `List`, and although `List` also has `add`, keeping a separately named local is the cleaner choice. The rename touches the declaration, the assignment to `items`, and the `add` call inside the loop. It must not change the null branch or the capacity computation. No new tests are needed. Existing tests of the mapper's output, such as item count, order and dimensions, should still pass unchanged.